The playlist grid item renderer still refers to Kotlin and Compose classes and composer methods by names that the rest of this module no longer uses. Its imports, the grid item scope cast and the composer calls do not match the runtime API the project builds against. Its own comment already talks about K and D while the code calls differently named methods. The renderer should use the same runtime types and composer method names as the other item renderers, so it builds with them. Its skipping, grouping and rendering behaviour must stay exactly as it is now.

PlaylistItemContent extends Lambda and implements Function4. Its invoke casts the scope to the lazy grid item scope and unpacks the index, the composer and the changed flags. It folds in the composer's change check for the scope when bits 6 are clear, and for the index when bits 48 are clear. It skips to the group end when (dirty & 147) == 146 and the composer reports skipping. Otherwise it opens a replace group with key -52710858, reads the Pair of Accent and count, calls PlaylistItemKt.PlaylistItem with 2101248, closes the group, and returns Unit.INSTANCE. The trouble is naming. The imports point at kotlin.* and androidx.* types, and the calls use changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The codebase's runtime exposes these under other names. The existing comment about "K" and "D" already shows the mismatch.

I am not rewriting the logic, only retargeting references. The imports become hp.Pair, hp.Unit, u2.Composer, up.Function4 and vp.Lambda, and the scope cast becomes x1.s_2. The calls become J for the object change check, c for the int change check, h for the skipping query, C for skip-to-end, and K and D for the replace group. I also keep the comment about the scope bits in step with the call it describes.

Overloads are the risky part. The old code called changed for both the scope object and the int index, and these now map to two distinct methods, J and c. Swapping them would box the index or compare the scope wrongly, and invalidation would drift. I also have to keep K and D together inside the else branch, so a skipped item runs neither. Every constant stays as it is: the masks, the group key and the 2101248 argument. The new Pair should expose first and second the way this code reads them, but that still needs a look. The sibling renderers are moving the same way, though their package names differ per module. I should follow the names this file's module uses rather than copy another file's.

A test should compose a playlist grid and check that a row whose scope and index are unchanged is skipped while skipping is on. It should also check that a changed index re-renders with a balanced K/D group, and that invoke still returns the Unit instance.